The coloring page list fragment and other screens refer to the list type enum as `Enums$ListType`. That probably does not resolve to the `ListType` enum nested in `Enums`, so these files fail to build. They should compile and behave as before.

Today `ColoringPageListFragment2` imports `com.talriren.pen.common.Enums$ListType` and casts the `LIST_TYPE` argument to it. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. If `ListType` is a nested enum inside `Enums`, that name most likely resolves to nothing. I import `Enums` and write `Enums.ListType` at each use. I keep the switch over `POPULAR`, `BOOK`, `NEWEST` and the null fallback exactly as they are, so the controller choice does not change.

The same spelling appears in the live drawing list fragment, both book detail activities, `ColoringListActivity`, the pager adapter, and `InterimStateHandler` (`ActivityFilter` and the tab enums). I fix all of them together, since a partial fix still breaks the build. The serialized enum constants passed through bundles stay the same values. A test should check that each `LIST_TYPE` value still selects the same controller, and that a missing argument falls back to the newest list.